The card list screen should keep working however its next and previous controls are built in the layout. Today the screen insists that both are image views. If either control becomes another kind of view, opening the screen fails, which blocks users from browsing their cards.

In ListViewCards, onCreate looks up btn_next and btn_prev and casts each to ImageView, and the fields are declared as ImageView. If the layout defines either id as a widget that is not an ImageView, such as a plain Button, a TextView or a container, that cast throws a ClassCastException before the pager is set up. The screen then never opens. The layout for these controls is probably being reworked alongside other UI changes, so the activity should not depend on their concrete type.

I plan to declare both fields as plain View and drop the casts. An alternative would be to cast to whatever the new widget type is, but that just moves the same fragility somewhere else. I still need to check the rest of the class to confirm the buttons only use View methods, such as click listeners and visibility, and nothing specific to ImageView like setImageResource. A test should open the activity, tap next and previous, and check that the pager position moves without a crash.